The team-file permission screen (团队文件 → a folder's ⋯ → 权限管理) has no tests covering it. Nothing checks that it lists who can reach a folder and at what level, that the 可编辑/仅可查看 tabs filter the list, that adding a person or department through the pickers creates a grant others can see, that a level can be changed or an entry removed, or that ownership can be handed to someone else. These flows touch server grants directly, so a regression would silently change who can see company files. The disk tests should pin each flow down end to end.

The disk test class already drives the app against the in-process test server. It logs in with passwordLogin, opens 团队文件 through openApp, finds rows with row and itemWithText, opens a row's ⋯ menu with more, and checks server state with helpers like serverRow. The earlier tests cover browsing, moving and opening folders. The permission screen, PermissionManageActivity, is reachable from that same ⋯ menu, but no test ever opens it. So I am adding tests to this class rather than creating a new one, and reusing its conventions.

Each flow starts the same way: log in as a given account, open the folder's ⋯, choose 权限管理, and wait for the list to load. I'll put that in an access helper. For readiness it waits for the "所有者" row, since every folder has an owner entry. Reading a level means finding the entry by name in Permission_rv and reading its PermissionName_tv. I'll make levelOf return null when there is no entry, so tests can assert that an entry is absent as well as what level it has.

Adding a person or department starts a picker for a result. Robolectric does not run that picker itself, so I take the next started-for-result intent and assert it targets SelectPeopleActivity or SelectUnitActivity. I build that activity from the intent, search, tap the row, and confirm. Then I check the picker is finishing and feed its result code and intent back with receiveResult. Driving the real picker is better than faking a result intent. It also covers the extras the picker returns and that the screen parses, which a faked result would skip.

The department picker differs in a few ways. It waits on RecyclerView_rv having children instead of the adapter being set. The click has to land on SelectItem_ll inside the row, not on the row itself. Level changes go through a bottom sheet. The changeLevel helper calls quiet(), clicks Permission_ll, picks the sheet entry, and idles the main looper, so the request goes out before the test starts polling. D14 logs in two more times, so I clear tokenValue in MMKV before each new passwordLogin. Otherwise the old session would probably carry over.

Edge cases worth pinning: the owner must not appear under the 可编辑 filter. I wait on an entry disappearing rather than appearing, because the old list is still on screen until the filter takes effect. For removal via 删除指定人, the server grant row must be gone, not just hidden in the UI. Ownership transfer goes through a confirmation dialog, a success toast, and the screen finishing. Afterwards the folder's ownerId on the server must be the new owner.

The assertions rely on seeded data: folder ids like t4 and t6, grant ids g4 and g5, and user and department ids u1, u6 and d13. They also rely on the server storing scopeType 1 for a person and 2 for a department, and permissionFlag 4 for view-only and 3 for view/download. I need to check these against the server fixtures before relying on them. For sharing, checking the server row alone is not enough. I also confirm that zhouba and zhaoliu, who is in 财务部, now see 市场部资料 in their own team file lists, because that is the outcome users actually notice.